In the surety release bill edit form, two things go wrong. When the release date fails the check against the deposit bill's last income date, the plan rows are deleted, but the form returns early and the entry grid still shows them. Separately, when the release date is empty, the interest-date comparison throws a null pointer error. The grid should reflect the deleted rows, and an empty release date should not cause an error.

Inside the date-validation branch, the code has already removed the plan rows from the model when the release date is not after the deposit bill's last income date. For a bill in SAVE status it also shows a tip. It then returns before reaching the updateView at the end of the method, and the existing comment says so. The model and the grid therefore disagree, and the user keeps seeing rows that no longer exist. I'll call updateView("entrys") just before that return. Moving the return, or letting the method run on to its end, would run logic that was meant to be skipped. A test should delete rows through this path and check that the grid is refreshed, for both SAVE and other statuses.

The second fault is in the isDateEquals calculation. It calls releaseDate.compareTo(intdate) when the release source is surety, with no null check, so an empty releasedate throws. Adding releaseDate != null to the short-circuit chain makes isDateEquals false in that case. The isNoRevenue path then still decides the outcome on its own. A test should cover a surety source with an empty release date.